The "see all playlists" page for Qobuz search results still depends on the old playlist search model classes, QobuzPlaylist and QobuzPlaylistSearchResult. The Qobuz model is being consolidated, so that a page of playlist search results and each playlist in it use the same model as the playlists section of a search answer. This page has to keep loading more results, filling its list and opening a playlist's detail view when the user taps an entry.

Right now SeeAllPlaylistFragment does two things with the old types. Its refresh callback casts the first returned item to QobuzPlaylistSearchResult and reads result.items as a List<QobuzPlaylist>, adding them to playlists. Its item click handler casts the tapped entry to QobuzPlaylist, calls toPlaylist to get a com.galsaza.model.qobuz.QobuzTrack, and passes that to QobuzPlaylistDetailFragment.setPlaylist. In the consolidated model, PlaylistsResult now serves as both the playlists section of a search answer and a page of playlist search results, and its items are List<QobuzTrack>. QobuzTrack is the class the pages use for a playlist, and it now has a toPlaylist method that returns its argument. So the fragment should cast the page to PlaylistsResult, type the details list as List<QobuzTrack>, and cast clicked entries to QobuzTrack. The toPlaylist call stays as it is rather than being removed, because it keeps the click handler's shape and costs nothing. The two QobuzPlaylist imports are swapped for QobuzTrack and PlaylistsResult.

The risk is that the casts are unchecked. If the search call still returns some other class as items.get(0), or puts non-QobuzTrack objects into playlists, the cast throws at runtime instead of failing to compile. I need to check that the QobuzApi method this page calls builds a PlaylistsResult whose items are QobuzTrack. A test should confirm that a page of results fills the list and that tapping an entry opens the detail view with that same playlist.